The login, registration and user-center flows store the user id and account id in the session by running each value through Long.valueOf. These ids should be treated as plain numbers everywhere and handed to the session directly. The current-account check mark in the account switcher must keep matching.

In ActivityUserCenterLogin the user's id and account id are wrapped in Long.valueOf before being passed to setUserId and setUserAccountId. The same wrapping appears for setUserId in ActivityUserCenterRegister, ActivityUserRegister and ContentUserCenter. ContentUserCenter already passes getAccountId straight to setUserAccountId. That suggests the id accessors are, or are becoming, numeric, so the conversion is probably redundant. Rather than keeping parse-style calls that mislead readers and depend on the source type, I drop them at every call site so all flows store the values the same way.

ActivitySwitchAccount compares account.getAccountId() against getUserAccountId() with ==. I need to confirm that at least one side is a primitive long. If both are boxed Long, == compares references and the check mark would fail for larger ids. A test should log in and switch accounts using ids outside the small cached range, then assert that setUserId and setUserAccountId store the same numbers and that the current account gets its check mark.